The scanner screens and snackbar helpers each fetch their user-facing text through a standalone top-level helper, while other parts of the app are meant to go through one shared resource-lookup entry point. The select-and-move scanner screen still uses the older helper for its title and for every snackbar message, description and action label. It should use the shared entry point instead. Every text must stay exactly as it reads today, including values like barrel names and barcodes filled into the messages, so that users see the same wording and string lookups live in one consistent place.

Today `ScannerSelectAndMoveScreen` imports `getLocalizedString` from `com.ixrozo.norvano` and calls it everywhere it needs text. It resolves the scanner title (`R.string.select_and_move_title`) and each snackbar's message, description and action label. Some calls are plain lookups, such as `R.string.please_scan_the_barrel`, `R.string.please_scan_to_location` and `R.string.ok`. Others are formatted: `R.string.barrel_scanned` and `R.string.barrel_already_moved` take `state.selectedBarrelName`, and `R.string.barrel_not_found_on_server` takes `state.lastBarcode`. Almost all of these calls happen inside a launched coroutine that dismisses the current snackbar and shows a new `CustomSnackbarVisuals`. The title is resolved directly in the composable body.

What I need is for this screen to route its string lookups through `ResourceUtils.getString` in the same package, as the snackbar coroutines and `FieldTypeItem` are doing. The aim is one entry point for resolving strings rather than a scattered top-level function. Because `getString` is called both with a bare resource id and with a resource id plus format arguments, it has to accept the same argument shapes `getLocalizedString` does. That way every call site converts one-for-one and the import swap is the only other edit. I'm not adding a composable-scoped lookup such as `stringResource`. Most of these strings are resolved inside coroutines, outside composition, so a non-composable accessor is what fits this code.

The formatted calls are where I have to be careful. `state.selectedBarrelName` and `state.lastBarcode` go straight into the format call. Elsewhere, `ShowSuccessWithActionCoroutine` uses `orEmpty()` to keep a null out of formatting. I'm not changing what gets passed here, only the function that receives it, so whatever these values are today they stay. I should still confirm that `ResourceUtils.getString` forwards format arguments exactly as the old helper did. Otherwise a barrel name could be dropped or rendered differently. Locale is the other concern. If the old helper resolved against a particular localized context, the new accessor should resolve against the same one, so users on a non-default language keep their translations.

`ScannerBralaZaScreen` converts its title and action labels but keeps `getLocalizedString` for the formatted `selected_barrels`, `barrel_already_selected` and `undo_selected_barrel` messages. So the old helper still has callers, and it can't be removed as part of this. On this screen I'm converting every call, formatted ones included, so nothing here depends on the old import anymore and it can go. Whether the remaining formatted calls in that other screen should move too still needs a look. It may simply be a later step.

Beyond the strings, nothing in the snackbar flow changes. The dismiss-then-show ordering, `SnackbarDuration.Indefinite`, each `snackbarType` (Default, Success, Error, Warning) and the handling of the result from the to-location prompt all stay as they are. So does the `PrinoZaScanner` wiring for back, torch and barcode callbacks.

A test should pin down that each event on this screen produces the same message and description text as before. The formatted cases matter most: the snackbar for `barrel_scanned` must contain the selected barrel name, and `barrel_not_found_on_server` must contain the last barcode. It's also worth one check that the title and the `ok` action label resolve correctly from inside the coroutine path, plus a run under a non-default locale to confirm translated text still appears.